The leaderboard card composable no longer compiles against the current shared modules. The avatar type and the painter helper now live in different packages. The theme colors are exposed as properties, not getter calls. `UserAvatar` no longer takes premium or badge arguments. The leaderboard click handler in the card props is now an object with an action, not a plain suspend function. I want the leaderboard section and rank row to build and look as they do now, with the same surface, text, icon and avatar colors, and with tapping the row still opening the leaderboard.

Right now `LeaderboardRankItem` imports `Avatar` from `avatar` and `createAvatarPainter` from `painter`. It reads every theme color through getter calls such as `colors.getSurface()`, `colors.getTextPrimary()`, `colors.getTextSecondary()`, `colors.getIconTint()`, `colors.getAvatarBorder()` and `colors.getAvatarBackground()`. It passes `isPremium = avatar is Avatar.Premium` and `badge = null` into `UserAvatar`. `LeaderboardSection` calls `props.onLeaderboardClick()` inside a coroutine launched from the row's onClick. All of these assume API shapes that the shared modules have since moved away from, so this file is out of step with them.

The fix is to re-point the imports and adapt each call site, without changing behaviour. `Avatar` now comes from `app.user.mapping`. The painter function is now `rememberAvatarPainter` in `avatarui`. I import it with an alias, `createAvatarPainter`, so the body that builds `avatarPainter` needs no edits. I could rename the call, but the alias keeps the change small. The color getters become plain property reads with matching names. I assume each property returns the same value its getter did; I still need to check that in the colors definition, especially `surface`, which might be a Material-style surface rather than the card surface.

`UserAvatar` needs the most thought. Its current signature takes `withoutBorder` and `contentDescription` in place of `isPremium` and `badge`. I pass `withoutBorder = false` because we already supply a `borderColor`, and `contentDescription = null` because the user name sits right next to the avatar as text. That drops the premium distinction from this call. I need to confirm whether `UserAvatar` or the painter now derives premium styling from the `Avatar` itself. If it does not, premium users lose their visual marker on this card, and I should raise that rather than quietly accept it. After this, the `Avatar` import may only be used for the parameter type, which is fine.

For the click, `onLeaderboardClick` is now a wrapper, so I call its `action()` inside the same `coroutineScope.launch`. I keep the existing comment about a fresh lambda on each recomposition as it is; I am not addressing that here. A test should render `LeaderboardSection` with a fake props object and check three things: the name and the `#rank` text appear, a click on the row calls the handler's action exactly once, and the avatar renders for both premium and regular avatars without crashing.